InternalExceptionMeasure registers under the plug-in id "SupervisorDelegationMeasure", which is probably the id of another escalation measure. The two can collide or be confused at lookup or deployment. It should have its own id, matching its class name, used the same way by every constructor.

Right now the public ID constant is "SupervisorDelegationMeasure". Both constructors I care about pass that literal to the AbstractEscalationHandling super constructor instead of using ID. One of them carries a comment saying the id differs from the class name and must be kept in sync by hand. That looks like a copy-paste leftover from the supervisor delegation measure. It means two plug-ins probably answer to the same id, and only one can be looked up or deployed under it. I rename the id to "InternalExceptionMeasure" and have the constructors pass ID. Keeping a second literal would just reintroduce the sync problem the comment warns about.

The protected constructor used by MultiLevelEscalationHandling as a fallback also takes the id, so it needs the same fix. The Registry-based constructor still needs a look to confirm it ends up with ID too. Any configuration, registry entries or callers that refer to this measure by the old string will need updating. Separately, a duplicate servlet name should fail with a clear ServletDeploymentException instead of a null dereference. Probably a shared id can lead to a duplicate servlet name, but that needs checking. Tests should pin down that ID equals "InternalExceptionMeasure" and differs from the supervisor delegation measure's id, that each constructor reports that id, and that both measures can be registered side by side.